The chat templates repository still builds `ObvoDorContentResource.Success` and `ObvoDorContentResource.Error` with the old `successMessage` and `errorMessage` arguments. The shared resource type now uses `data` for success payloads and `message` for errors, so this file no longer compiles. It should be brought in line, keeping every posted text the same, so the project builds again and observers keep getting consistent results.

Right now `ChatTemplatesRepository` posts results to several LiveData holders: `welcomeMsgTemplateRulesMLD`, `submitAllChatPointersMutableLiveData` and `validateWelcomeMutableLiveData`. It wraps each in `ObvoDorContentResource.Success(successMessage = ...)` or `ObvoDorContentResource.Error(errorMessage = ...)`. The resource type's constructor parameters have been renamed to `data` and `message`, so these named arguments no longer resolve. The fix is to rename them at each call site and leave the values untouched. The error paths still pass `it.message ?: "Unknown Error"`, and the local-missing case still posts "Check and add all chat templates first". The success paths still carry "Submitted Successfully" and "Welcome message added successfully". The early `return`s after the failure posts stay where they are, so control flow does not change.

I could put back the old names through secondary constructors or aliases on the resource class. That would leave two vocabularies for the same fields, so renaming the call sites is cleaner. Using `data` for a plain string probably means the success type is generic, and here it is parameterised as `String`. The LiveData declarations should still type-check, which needs a look. Observers in fragments or viewmodels that read `successMessage` or `errorMessage` probably need the same rename. A test should post each outcome and assert that `data` or `message` holds exactly the expected text, including the "Unknown Error" fallback when the throwable has no message.